The alarm notification screen names its state with generic placeholders: a public static array called `strArray` and a local `str` for the saved notification text. Readers can't tell that the array holds the names of the alarms being announced, and the inner dialog listener refers to it by class. Rename these to describe what they hold, with no change in behavior.

Right now onCreate reads the notification text from SharedPreferencesUtil into `str`, splits it on single spaces into the static `strArray`, and opens a notice dialog for each non-empty entry. Each dialog's confirm listener compares `AlarmNotifyActivity.strArray[0]` with its own text and calls finish on a match. The names say only "a string" and "an array of strings", while the comments already talk about alarm names and dialog text. I'll rename the field to `alarmNames` and the local to `notificationText`, and update the listener's qualified reference to match.

This is a pure rename. The split, the empty-entry skip, the first-entry comparison and the static lifetime all stay as they are. Keeping it static matters because the listener reads it through the class name. The field is public, so other code could reference `strArray`. I still need to search the project before renaming, or those references will stop compiling. No new test is needed beyond confirming that dialogs still appear per name and that confirming the first name's dialog still closes the screen.